The read-ahead helper that chooses which segments of a parent stream are still worth caching has fallen out of step with the rest of the cache code. The stream model classes now expose their values as Kotlin properties instead of Java-style getter methods, so the helper's calls to the video bitrate getter no longer fit. CacheManager also expects to call the helper as an extension on itself, under the name it already uses, without passing itself in. The helper should line up with both, and its segment selection and counting should stay exactly as they are.

Right now the helper is a suspend extension on CacheManager called findEligibleSegmentInfo. It walks forward from startingIndex, then backward, collecting SegmentInfo entries up to maximumCount. For video streams it counts a segment as an alternative when the cached SegmentStreamItem's bitrate differs from the parent VideoStreamBase's bitrate. It also asks StreamParsingManager.doesHigherBitrateSegmentExist whether a higher-bitrate copy exists at the next index, passing the encryption key hash, the parent's bitrate, config.lookAheadBackupVideoLevel, config and cacheInstanceId. In all four places the parent's bitrate is read through getBitRate(). SegmentStreamItem already reads the parent's bitRate as a property, and the config class reads codecs, segments, encryptionKeyHash and normalizedBitrate as properties, so the model is being converted across the board.

The fix has two parts. Every bitrate read on VideoStreamBase here becomes the bitRate property. The extension is renamed findEligibleSegmentInfoBlock so that CacheManager's withContext wrapper can call it with three arguments on its own receiver, instead of the current four-argument call that passes this@CacheManager. Keeping it an extension is better than adding a CacheManager parameter, because the body already uses config and cacheInstanceId directly through the receiver. I also want the name to differ from the wrapper's. If the wrapper probably shares the old name, a member with that name would win over the extension, and the call would resolve back to the wrapper.

The logic does not change: the comparisons, the forwardPos + 1 and rearward + 1 lookups, and the alternativeSegmentsFound counting all stay as they are. Other callers of the old name, if any exist, need checking. A test should pin down the returned pair: the eligible list, and the count of segments held at another bitrate or skipped because a higher-bitrate copy exists, for both the forward and backward scans.